The activity-content editor builds picture URLs from a fixed host written into the screen. That host ignores the server the app is set to use. Test runs against a local stub server then get picture links pointing elsewhere. Picture links should follow the app's configured server.

When the user confirms in GeRenHuodongNeirongActivity, the onClick handler turns the editor's content into HTML. It replaces each "null" placeholder with a URL made from a hard-coded host, then "activity_pic/", then iconName. Every other request probably goes through the app's shared base URL. The tests point that base URL at a local stub server through the mivovel.baseUrl system property, so this one string escapes the setting. I want it to build on that shared base URL, read through AppConstants, rather than add a second host setting just for this screen. TestSupport sets the base with a trailing slash, so "activity_pic/" needs no leading slash.

The placeholder replacement, the single iconName, and the "null" name when no picture was taken are still open, as the existing comments note. I leave them for separate work. A test should check that the produced HTML keeps its text, and that its picture source starts with the configured base URL followed by activity_pic/.